Peak cache data comes out with the wrong magnitudes when it is reloaded against a different reference signal value. Also, a cache rebuild that fails partway is treated as complete, so a partial temp file can replace the original. Reloaded values should be rescaled correctly, and only a fully written rebuild should be installed.

When cached frames are read back, the second float of each pair is rescaled by dividing it by the product oldRefSignalValue * refSignalValue. That cannot be right. A value stored relative to the old reference has to be multiplied back by oldRefSignalValue and then divided by the new refSignalValue. With the current product, any oldRefSignalValue other than 1 or -1 skews every reloaded magnitude. The fix is to write it as buffer.getFloat() * oldRefSignalValue / refSignalValue. The first float of each pair is read unscaled and should stay that way.

In the rebuild path, the flag named generation starts out true. The finally block removes the original in every case and uses this flag to decide whether the temp file gets renamed into place. Because the flag is already true, an exception while writing still installs a truncated file. I'll start it at false and set it to true only after dstDataFileChannel.force(true) returns, which is the last step of the try body. This fits the comment that only a completed rebuild is renamed. The alternative, catching exceptions around the rename, would make the logic more tangled.

Tests should check two things. First, a cache reloaded with refSignalValue different from oldRefSignalValue gives values scaled by old/new. Second, a write that fails partway leaves no temp file renamed into place.